The car-schedule screens are cluttered with throwaway local variables. Each one names a request thread or dialog, uses it exactly once to start or show it, and then drops it. Tidy these spots in GiveBackCarActivity and the sibling activities so the code reads more directly. Request behaviour, load-more offsets and dialogs must stay exactly as they are today.

In GiveBackCarActivity, both request methods build the return-confirm list URL with Configs.URL_CAR_SCHEDUL_GET_RETURN_CONFIRM_LIST. Each then puts a NetThread.carDataThread into a local named carDataThread, calls start() on the very next line, and never touches the local again. After that, hasLoadingLength or searchHasLoadingLength is set to Display_Length, and onLoadMore reads that value as the next start offset. The named local adds nothing, so I'll construct the thread and start it in one expression, keeping the inline comment. The length bookkeeping and its ordering after the start call stay where they are.

ApplyOfCarActivity, ApplyForCarActivity, TakeCarDetailActivity and SendCarActivity have the same pattern for their threads and for builder.create() followed by show(). SendCarActivity also copies msg.obj through a redundant resultString. Once its dialog no longer needs a Dialog-typed local, the android.app.Dialog import is probably unused; I'll confirm before dropping it. This is a refactor only, so the check is that list loading, searching and load-more still page correctly.